The shared decoder types CheckSign, DecodeBase and ServiceUdid, and BleInterface too, are imported from different packages in different files (platform, platformbase, codec, decode, protocol, service, bleapi, engine). Each type should resolve to one home so the platform classes agree on the types they override and return.

This abstract platforms class imports CheckSign, DecodeBase and ServiceUdid from the platform package and BleInterface from bleapi. Sibling files name the same types under other packages, such as platformbase, codec, decode and protocol. That means the overrides in PlatformLd, PlatformMz, PlatformYc and DefaultPlatform may not line up with the abstract signatures they are supposed to match. I am settling on base for the three decoder types and ble for BleInterface, and pointing this file's imports at them.

There is one package for each type and no aliases or parallel copies, because two classes that share a name but live in different packages would still not match. Related cleanups go with this. CheckSign exposes DEFAULT, so callers of instance or standard switch to it. PlatformMz sets decoder.cache rather than payload, and CmdSender moves to actions. PlatformMz still imports BleInterface from bluetooth, so that needs a look. A compile of the whole module is the real test, along with checking that each platform's getCheckSign returns DEFAULT.